The first parameter of PlayerCardScreen.onResult is called lastRequest, but it actually carries whether the request succeeded. False is read as a network failure. The misleading name makes the success and failure branches hard to follow and invites mistakes. The parameter and its doc comment should say what the value means, with behaviour left unchanged.

Right now onResult takes a boolean named lastRequest. The code and the doc comment already treat it as a success flag. When it is false, the loader is popped, "Network error" and the error string are logged, and unless the loader was cancelled, the screen unwinds to the main menu and shows the network error. When it is true and the stats set matches the requested role (the ok check), the card is filled from PlayerInfo. So the name is wrong, not the logic. Renaming it to success and rewording the comment to match fixes the confusion without touching any control flow.

This is a pure rename. Every use inside the method has to change together: the combined success-and-ok check, the logging branch, and the branch that decides whether to unwind after a non-cancelled load. Callers pass the flag by position, so they are unaffected. A few other callbacks in the project have similarly misleading parameter names and are probably worth fixing at the same time. As for tests, existing behaviour should stay pinned down. A false flag should log the error and unwind to the main menu unless the load was cancelled. A true flag with a mismatched stats set should not fill the card.